The find-password dialog's view setup is hard to read. Every view lookup in `initViews` spells out the full package path of `ResourceUtil`, while the very next lookup, for the tip string, uses the plain class name. That makes fourteen long, nearly identical lines where the meaningful part, the resource id, is pushed far to the right and hard to scan. I'd like these lookups written in the same short form as the rest of the file, with no change in behaviour. The same tidy-up is being applied to other dialogs and classes in the SDK.

Right now `initViews` in `FindPasswordDialog` creates the `HttpClientImpl` presenter and then finds fourteen views. These are the title bar tip, back and close controls, the account, email, email code and password inputs with their clear icons, the send-code and submit buttons, and the help text. Each call is `view.findViewById` with a `getResourceId(activity, "id", ...)` lookup, and each names `ResourceUtil` by its fully qualified path in the `fathervermintstatic` package. The next statement fetches the `slmmrvd_findpwd_str` string with plain `ResourceUtil.getResourceId`, so the file already resolves the simple name somehow.

The problem is only about readability and consistency. Behaviour is not at issue. The long prefix repeats on every line and hides the one part that differs, the `lseas_...` id name. It also makes the file look as if two different `ResourceUtil` classes were in play, even where that is probably not the case.

The fix is to call `ResourceUtil` by its simple name in all fourteen lookups and leave the id names, the `"id"` type argument and the field assignments exactly as they are. The other route the code suggests is to go the opposite way: fully qualify the string lookup too, so everything is explicit. That would make the method even noisier for no gain. The simple name is clearly the form the rest of the file wants. A helper that wraps `findViewById` plus the id lookup would shorten things further, but it is a bigger change than this cleanup calls for. It would also differ from the sibling dialogs, which are getting the same plain-name treatment.

The one real risk is name resolution. Before I rely on the simple name, I need to check which `ResourceUtil` the file's existing import, or its own package, actually resolves to. If it is the same `fathervermintstatic` class, the edit is purely cosmetic. If the file imports a different `ResourceUtil`, the fully qualified form may have been there on purpose to pick the other class. Then shortening the name would silently switch which class does the id lookup, and I would have to fix the import instead of just dropping the prefix. I also want to make sure no second `ResourceUtil` import ends up creating an ambiguity the compiler rejects.

The same kind of cleanup goes along with this in other files. `LoginOptionsDialog` gets its view lookups shortened the same way. `BillingManager` uses the plain `ProductBean` name when it builds product entries. `LoginDialog` gains an import for `AccountRemoveListener` so its listener field can use the short name. Each of those has the same import question, so I will check that each simple name resolves to the class the full path used to name.

Since nothing should behave differently, the main check is that the project compiles cleanly. After that, when the find-password dialog opens, every one of the fourteen fields should be found and none left null. The tip text should still show the `slmmrvd_findpwd_str` message. A simple UI or instrumentation check that opens the dialog and asserts the views are present, with the tip text set, would pin this down and catch a lookup that resolves to the wrong class.